The search pre-page fragment for the Taobao tab calls fragment and support-library APIs through short, unclear names such as G(), x(), g(...), i(), d(...), U_(), V_(), ar_() and the class aa. This makes the code hard to read and maintain. It also means the lifecycle and layout-manager overrides may not line up with the real support-library methods. The fragment should use the standard Android support-library names, with no change in behaviour: history, hot words, banner and rank list load and render as before, and EventBus is still unregistered on destroy.

Right now SearchPreTbFragment does all its fragment work through unclear calls. It gets its host with G() and casts it to SearchPreFragment. It reaches the activity with x(), mostly for x().getApplicationContext(), which feeds the presenter calls (loadHistory, loadHotWords, loadBanner, loadRankList, clearHistory), the inflaters, ImageLoader and the color lookup. It passes arguments with g(args) and tints backgrounds with aa.a(view, colorStateList). The anonymous LinearLayoutManager overrides i() to return false. Its lifecycle hooks are d(Bundle), U_(), V_(), d(boolean) and ar_(), and ar_() unregisters from EventBus before calling super. None of this tells a reader what is going on. If these names don't match real support-library methods, the @Override annotations on them stop the build instead of letting the overrides go uncalled.

I want each of these to use the plain support-library meaning that fits how the code already uses it. The Bundle factory becomes setArguments. The cast to SearchPreFragment matches getParentFragment. Every use of x() goes through getApplicationContext() or is handed to BrandJumpHelper as a context, which fits getActivity. The tint helper becomes ViewCompat.setBackgroundTintList, so the import changes from aa to ViewCompat. The layout manager override that returns false is canScrollVertically, which matches the existing comment that nested scrolling is off and the outer scroll view scrolls. The lifecycle hooks map to onActivityCreated, onResume, onPause and onDestroy. The teardown that unregisters EventBus belongs in onDestroy, and the comment that mentions super.ar_() has to say super.onDestroy() instead.

The boolean hook d(boolean hidden) becomes setUserVisibleHint. The body stays as it is: it calls onVisible() when the flag is true. That fits a visible-hint callback, although the parameter is still named "hidden", which reads oddly. The view-interface method showToast becomes showMessage. That only compiles if the interface in the SearchPr... contract and any other implementers are renamed too, so I need to check those. I could keep the old names and wrap them, but that keeps the confusion and risks two paths through the lifecycle. I would rather rename in place so that @Override checks every signature against the real base class.

This can't be done in this file alone. The sibling fragments SearchPrePddFragment, SearchPreJdFragment and SearchResultTbFragment use the same G(), x() and g(...) calls and need the same treatment. SearchPreJdFragment also touches a lazy-load flag on BaseMvpLazyFragment (isViewCreated becomes isPrepared). So the base class probably needs a look, to confirm its field and hook names agree with what these subclasses override. The presenter interface and anything else that implements showToast also has to follow.

The edge cases should behave exactly as before. getActivity() can return null once the fragment is detached, and every getActivity().getApplicationContext() would then throw. That is the same exposure the old calls had, and I am not changing it here. The host cast still throws if the parent is not a SearchPreFragment, and it still yields null when there is no parent, which later code checks for. The empty-list and null-banner branches still hide their sections and ask the presenter again. Tinting still happens only when bg_color or tag_tint is non-empty.

Tests should pin down the behaviour the renames must keep. After newInstance(), the fragment carries an empty arguments Bundle. The rank list's layout manager reports that it cannot scroll vertically. Destroying the fragment unregisters it from EventBus, so that afterwards EventBus.getDefault().isRegistered(fragment) is false. Making the fragment visible for the first time triggers the four presenter loads once. Hot-word and tag views get a background tint only when a colour string is present. The whole set of search fragments must also compile with every @Override resolving against the support-library Fragment and LinearLayoutManager.